Fragments currently expose their presenter by overriding an abstract `presenter` property that BaseFragment declares, and presenters are generic over their view. This forces every fragment to make its presenter public and tied to the base type. Each fragment should keep its own presenter private or protected and still hand BaseFragment a non-generic BasePresenter through the shared base-class contract.

Right now WebSocialLoginFragment declares `override lateinit var presenter: WebSocialLoginPresenter`, which satisfies an abstract property on BaseFragment. That makes the field part of the fragment's public surface. BaseFragment probably now asks for a `getPresenter(): BasePresenter` function instead, with BasePresenter no longer generic, judging by AddCardFragment and BaseNewsFeedContract dropping the type argument. Since the property override no longer matches anything in the base, this fragment would stop compiling.

I make the field `private lateinit var presenter` and add `override fun getPresenter(): BasePresenter` that returns it. This is the same pattern the other fragments use. A Kotlin property getter would clash with the JVM name `getPresenter`, so having a function and a same-named property together works because the property is private. Callers like `presenter.getAccount()` still use the concrete type internally. BaseFragment should only call getPresenter after onAttach has assigned the field, otherwise the lateinit throws. A test should confirm that the fragment returns the presenter it set up in onAttach.